In the score board page's photo-ranking fetch, the local request object is named `apkList`, which wrongly suggests it deals with APKs rather than a photo rank request. The name should describe what the object actually is, so readers aren't misled when maintaining this method.

In the method that loads score photos, after clearing `otherPhotoList` and `myPhotoList`, I create a `PhotoRankList` and later call `start(callback, id, 0, pageLimit)` on it. The variable is named `apkList`, which probably comes from another part of the project but has nothing to do with photo ranking here. It is easy to misread when following the fetch logic, especially next to the comment explaining that only the first page (offset 0, up to `pageLimit`) is requested.

I'll rename it to `rankRequest`, since the object is a request rather than a list of results. That keeps it distinct from the two photo lists being filled. Only the declaration and the single `start` call use the name, so the behavior stays identical: same callback, same arguments. No test needs to change; a compile and a quick check that the score board still loads are enough.